Every Robolectric test in the project has to repeat the same annotation naming CommonTestApplication as its application. A new test that forgets it quietly runs against the wrong application. The tests should get that test application by default, without per-class boilerplate.

Right now TurnOnNotificationDialogTest, like the other Robolectric tests, carries @RunWith(RobolectricTestRunner::class) and @Config(application = CommonTestApplication::class). The application choice therefore lives in every class. Nothing enforces it, so a new test can miss it and end up with a differently set-up environment. I want to declare the application once per test source set, probably in Robolectric's module-level configuration. Then each class can drop the @Config line, its import, and the now-unused CommonTestApplication import. CommonTestEnv stays, because the test body still uses it.

I considered a shared abstract base class carrying the annotation. It would force inheritance on otherwise independent tests, and it is just as easy to forget as the annotation. Central configuration applies to every test automatically.

I still need to check that each module with these tests picks up that setting. I also need to check whether any test relied on a different application and so needs its own @Config kept. The existing tests should pass unchanged. A quick check that the runtime application is a CommonTestApplication would confirm the default is in effect.